The series list item type is named `Series2`. The name says nothing about what the type is and sits oddly beside `MovieItem`. Give it a descriptive name that fits that convention, applied consistently everywhere series items are routed, keyed, rendered or favourited, so the code reads clearly and no stale references remain.

In `RouteFunction`, the series branches (cases 2, 5 and 9) cast the argument to `Series2`, null-check it with `getClass()`, and navigate to "series/detail/" plus its `id`. Nothing is wrong with that behaviour. The problem is only the type's name, which doesn't say it is a series list item the way `MovieItem` says it is a movie. I'm renaming it to `SeriesItem` rather than keeping a `Series2` alias or a subclass, so that only one name exists and future code can't drift between the two. The fields in use (`id`, `name`, `coverUrl`, and so on) stay the same, and so do the route strings.

The rename has to reach every user of the type. That includes the mapper in `SeriesModelMapper`, the `instanceof` dispatch in `CategoryFilterAction`, `KeyFactory`'s keys, the favourite and select lambdas, `HeroRow`, `ContinueWatchingRow`, `SeriesContent`, `SeriesEventTask` and `UnitActionWrapper`. The class declaration itself and any other references still need a look. It's a pure rename, so the existing navigation and key-generation tests should pass unchanged. A useful check is that selecting a series item still routes to "series/detail/{id}" and still produces the "series:" key.